Fragments navigate by calling switchFragment with bare integers such as 5, 3, 7 or 9, so nobody can tell which screen a call opens without looking up the mapping in the activity. Every call site should name its destination screen, so routing stays readable and easy to change safely.

Once the full profile is saved, FullProfileSetupFragment stores the user through App.getInstance().setCurrentUser and then calls fragmentUtilityInterface.switchFragment(5, null). The 5 means the my-profile screen, but only because of how the activity's switch happens to map it. The same pattern is spread across LoginFragment, RegisterFragment and MyProfileFragment. In this fragment I replace the literal with MainActivity.MY_PROFILE_ID and add the MainActivity import.

I keep the ids on MainActivity, next to the code that consumes them, instead of copying local constants into each fragment. That keeps one source of truth, though it couples the fragments to the activity class. Behaviour must not change, so MY_PROFILE_ID has to equal 5; I still need to check this against the activity's mapping. Registration and resolution status codes go into Constants rather than MainActivity, because they belong to the domain and not to navigation. A test should confirm that a successful save still lands on the my-profile screen.